Several fields, parameters and locals in the game canvas have names that say nothing about their purpose. `bgError2` is really the y position of the ground line. `jjim` is the boy-with-umbrella image. `_beginValue` is the stopwatch behind blinking after a life is lost. `keyCode` holds a game action, not a key code. `wwint` and `pontuacoeee` are just a value and a score. These names make the rendering, input and physics code hard to follow. I want them renamed to descriptive names with no change in behaviour, and the test harness that sets fields by name kept working.

The canvas keeps a handful of confusingly named members. `bgError2` is set to `_screenHeight - 39` during setup and again every tick while in the menu state. Outside the menu it grows by `scrollSpeed`. It is tested against `_screenHeight` before either the menu bounce check (forcing `jump = -14`) or the step-like landing test through `rectsIntersect`. Its neighbour `bgError` is a background offset, but `bgError2` is plainly the ground line's y coordinate, so I'll call it `groundY`. I'll leave `bgError` alone for now, since its role is different and less clear.

`jjim` is loaded from "/boy_umbrella.png" and drawn in state 4 next to `openUmbrella`, so `boyUmbrella` fits and matches the existing image naming. `_beginValue` is a `Stopwatch`. It is started in the constructor and restarted whenever a life is lost, in two places, and it feeds `elapsedTime` when `lives < 2`. Renaming it `stopwatch` says what it is. I considered something like `blinkTimer`, but it is also started at construction, so a neutral name avoids overclaiming its purpose.

In `keyPressed`, the local `keyCode` is the result of `getGameAction(key)`. That is misleading, because MIDP's `keyPressed` parameter is itself a key code. Naming it `gameAction` makes the switch statements on `Canvas.UP`, `FIRE` and the rest read correctly in states 0, 1, 2, 3, 5, 6 and 8. The `absValue` parameter becomes `value`, and the `saveToRecord` parameter becomes `score`, since it is the high-score string turned into bytes.

These are pure renames, so the risk lies in missing an occurrence and in reflection-style access from elsewhere. The Java compiler will catch any missed direct reference inside the class. It will not catch string-based lookups. The test `GameHost` calls `set("bgError2", 900)` to push the ground line off-screen, and that string must become "groundY". Otherwise the helper probably fails at runtime or silently leaves the ground active, which would change which landing path the tests exercise. I should search for any other string references to `_beginValue` or `jjim` in test helpers too; I'm not certain there are none.

While I'm tidying names, the backlight task's constructor parameter `midlett` has a doubled space and a typo. Renaming it to `midlet` is harmless since it is unused in the body. It is the same kind of cleanup, so I'll include it.

For testing, the existing behaviour tests should pass unchanged once `GameHost` uses the new field name. The scenario that sets `groundY` to 900 to disable the ground is the key one. It should still show the player falling through where the ground would be, or landing only on the placed step. A quick check that the menu bounce still triggers at `_screenHeight - 39`, and that losing a life restarts the stopwatch so blinking occurs, would confirm that nothing semantic moved.